The breadcrumb span builder that turns a list of names into clickable " / "-separated text is hard to read. The loop uses a misleading variable name, a redundant first-name branch and a bare numeric span flag. The screens calling it pass an unexplained -100 as the type. Clean this up so the intent is obvious, without changing which text ranges are clickable or what each click reports.

Inside the loop of buildSpans, each name is appended, and then `spanStart` is set to the builder length. That value is really the end of the name. It then computes `i` with an if/else on `index == 0`. The comment already admits this always equals `segmentEnd`, because `segmentEnd` is 0 on the first pass. The span is set over `segmentEnd` to that length with flag 0x11, and the comment explains that 0x11 is `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. I'll rename the length to `spanEnd` and pass `segmentEnd` straight to `NameClickSpan`. I'll also use the named `Spanned` constant, which needs its import. I'd rather drop the branch than keep it and just comment it, since it adds nothing.

The callers in the department, person and frequent-person selection activities pass -100 as the type. I'll have them use `NameListSpanBuilder.NORMAL`, which probably has to be defined as -100 so behaviour holds. Other callers may still pass the raw number and need a look. A test should build spans for one name and for several names. It should assert that each `NameClickSpan` covers exactly that name's characters and carries the name's start offset, with the first name at 0. It should also check that the separators stay unclickable and that the span flags are inclusive-exclusive.